Calling rbacHasPermission directly on RenrevikRegistry always returns true, whatever the user, role contexts or permission. A plain user asking about "edit" in the "cmee" context gets true from the registry, even though the remote call reports false. The registry should give the real RBAC answer.

Today RenrevikRegistry.rbacHasPermission ignores its arguments and returns true, and its Javadoc says it always reports that the user has the permission. The remote rbacHasPermission call used in RexUserTest already gives distinct answers: true for user 1 with "View", true for the plain user with "view", and false for the plain user with "edit" in "cmee". The registry method is probably a leftover stub, so in-process callers get a different answer than remote ones. The fix is to delegate to RoleSubsystem.getInstance().rbacHasPermission with the same token, user ID, role contexts and permission name. That keeps one source of truth and avoids a second permission check inside the registry.

The subsystem call can throw OpenAPIException, so the method signature has to declare it. Any existing direct callers then need to handle the exception, and I still need to check who those are. The Javadoc should say what the method now reports. In RexUserTest, I'll add a direct call to new RenrevikRegistry().rbacHasPermission for the plain token, plain user, "cmee" and "edit", and assert that it returns false. This matches the remote result and would have failed against the stub.